The preferences screen gets each server response in the wrong view callback. When the user's saved preferences are fetched, the result lands in `showPreferenceCategories`. When preferences are saved, the result lands in `showPreferences`. The screen therefore shows the wrong data after loading or saving. Each response should reach the view method that matches what it contains, so loading and saving both display correctly.

Today `fetchPreferenceCategories` hides the progress indicator on success and hands the response, cast to `PreferenceResponseBaseModel`, to `view.showPreferenceCategories`. The second flow, which runs `PreferenceRequest` with `preferenceCategoryParam`, hands its result to `view.showPreferences`. The fetch actually returns the user's saved preferences, probably through the session-based preferences request. The `PreferenceRequest` flow is the one that saves them. So the two callbacks are crossed.

I could rename the view methods instead. But the view interface is probably implemented by one or more screens, and renaming would spread the change into those screens. Swapping the two calls in the presenter is the smaller fix. I also want a doc comment on `fetchPreferenceCategories` and an updated "same flow" comment, so the routing stays clear. The cast still throws on an unexpected response type, and the error path through `showError` is left as it is. I still need to check that the screens' implementations of `showPreferences` and `showPreferenceCategories` expect exactly these payloads.

A test should use a mock view and check two things. First, a successful fetch calls `hideProgress` and then `showPreferences` once, and never `showPreferenceCategories`. Second, a successful save does the reverse.